In the public-building plan list, every tile uses the same image height no matter the shape of the picture. The grid should size each tile to the real aspect ratio of its first image, so nothing looks stretched or letterboxed.

Today onBindViewHolder in GongjianListAdapter hands the first small image to Picasso, with a placeholder, and leaves holder.imageView at whatever height the item layout gives it. Each pmlist entry already carries lists of image heights and widths as strings, through getH() and getW(). I can read the first entry of each, parse them, and set the layout params height before Picasso runs. The list is a two-column grid, so a tile is about half the screen wide. That makes the height the screen width times h over w, halved. Computing it in the adapter means I don't need to wait for Picasso to measure the loaded bitmap. The tile gets its final height right away, even while the placeholder shows, so items don't jump about as images arrive.

There are edge cases I should mind. If getH() or getW() is empty, or holds text that isn't a number, this will throw. A width of "0" will divide by zero. Integer division rounds down, which is fine for pixels. Multiplying before dividing keeps precision. Since the halving ignores item padding and margins, the ratio is only close, not exact. The item layout probably needs a look so the image scales to fill the new height. A test could bind an item with known h and w and check the resulting view height. At a minimum it should confirm that list items still bind and that clicking an image opens its detail.